In DialogMain, the two login-result handlers store the parsed "access_token" value in a local called resCode. The name suggests a response or status code, so it misleads anyone reading the token check. The local should be named for what it holds, and login behaviour must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

Two post-execute handlers in DialogMain parse http_result into a JSONObject and read "access_token" into resCode. They treat it as no token when it equals the string "null" (org.json's rendering of a JSON null) or has zero length. On success, the first handler reads the key again into access_token, saves it, and leaves the progress dialog up for the profile task. The second handler saves the token and calls RequestProfile(result). The value is the token itself, not a status code, so the name resCode is wrong. I'm renaming it to accessToken in both places.

I'm keeping the rename narrow. I could also make the saves use the local instead of calling getString a second time, but that isn't needed to fix the name, so I'm leaving it for now. Neither condition nor any call changes. A test should check that the behaviour is unchanged: a JSON null, an empty string, or a missing key all take the invalid-account path, and a real token is saved before the profile request runs.